The in-app web viewer fails in two ways. Links that a page tries to open in a new window, such as target="_blank" or window.open, do nothing. Normal link navigation is also unreliable. When no URL is passed to the screen, it still goes on to set up the web view after deciding to close. All links should open inside the same viewer, and an empty URL should close the screen cleanly.

Right now onCreate calls finish() when the "WEB_VIEW_PARAMS_DATA" extra is empty, but execution continues. The code still calls setContentView, builds the WebView and calls loadUrl with an empty string on an activity that is already finishing. A return inside a braced block fixes that. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl itself and then returns false, which probably lets the WebView load the same URL a second time. Since I am handling the navigation myself, I should return true. The WebChromeClient only overrides the title callback and not onCreateWindow, so requests for a new window are never given a view and are dropped.

I could enable multiple windows and show real popup windows, but this screen has a single full-screen view and no UI for a second one. Instead I will add onCreateWindow. It creates a throwaway WebView and hands it back through the WebViewTransport in resultMsg.obj. That WebView's client catches the first URL-loading request, sends it to the main view with loadUrl, and returns true, so the temporary view never displays anything. One thing still needs a look: whether new-window requests reach onCreateWindow at all with the current WebSettings. If they don't, the setting that allows multiple windows may also need enabling elsewhere in onCreate. A manual test should cover a target="_blank" link and a window.open call, both loading in the main view. It should also check that back navigation works and that an empty extra closes the screen without loading anything.